Calling init on the ECV client has three problems. If the server certificate check or the TLS setup fails, the half-built service proxy is still stored, so the next init reuses it and never runs the CRL check again. If the holder's national identifier is missing, init crashes with a NullPointerException instead of the usual ECVException. The ECV_CLIENT_000 and CTX_CLIENT_002 failures also come back with the bare code as their message, not readable text. The client should be usable again after a failed init, and every refusal should be an ECVException with a readable message.

Today init builds the JAX-WS proxy only while ecvService is null, and it writes the result of factory.create() straight into that field. The setup that follows works on the field: the WS-Addressing flags, the SAML handler chain, the CXF interceptors and cpsListenerAndTLSManager.setTLS, and then CNAMCheckCRL.checkServerCertificate runs on sslContext and the URL. If setTLS or the CRL check throws, the field is already set. A second call then sees a non-null ecvService, skips the whole block and keeps a proxy whose TLS wiring may be incomplete and whose certificate was never accepted. The comment above the block also claims the proxy is built only on the first init, which is not quite what happens.

I am not adding a "configured" flag or resetting the field in a catch block. I will build and configure the proxy in a local variable and assign it to ecvService only as the last statement, after the CRL check returns. That is the smallest change. A field that is non-null then means the proxy passed the check. Any exception leaves the field null, so the next init rebuilds from scratch. A changed ECV_SERVER_URL is still ignored once a proxy is kept, and the comment should say so. The missing-URL branch already throws before anything is built, so it stays as it is.

The holder check casts the context parameter to String and calls startsWith on it directly. A missing "porteur.caracteristiquesNationales.identifiantNational.value" therefore gives a NullPointerException, as the existing comment admits. StringUtils.startsWith returns false for null, so a missing identifier falls into the same CTX_CLIENT_002 refusal as one that does not start with "8". I need to check that the StringUtils import is there and points to the commons-lang class I expect. An empty string also returns false, which is fine.

As for messages, the single-argument ECVException constructor apparently uses the code itself as the message. The constructor that takes a parameter array probably resolves the code against the message bundle. Neither code needs substitution values, so passing an empty String[] is enough. I still need to confirm that the bundle has entries for both ECV_CLIENT_000 and CTX_CLIENT_002, and that a missing entry does not fail in some other way.

The existing test compares getMessage() against the codes. It needs to expect the resolved texts instead: "L'URL du service ECV n'est pas renseignée" and "L'identifiant national du porteur ne commence pas par 8". Those texts have to match the bundle exactly. I would also like a case with no identifier at all, to pin down that it now raises ECVException and not a NullPointerException. A test where the CRL check fails and a second init tries again would lock in the rebuild behaviour, if the check can be forced to fail in a test.